In the Dagger factory classes for notifications, the provider that supplies a NotificationChannelSpec is named `builderProvider`. That name says the wrong thing about the type it holds. One factory class comment even warns readers that the field names don't match their types and tells them to trust the generic types instead. This makes the factories harder to read and easy to misuse when wiring arguments by position. LocalNotifierFactory and its sibling factories should name this provider after what it provides, consistently, with no change to behaviour or to the order of arguments.

Today LocalNotifierFactory stores five providers: context, resources, sender, device info, and a `Provider<NotificationChannelSpec>` called `builderProvider`. The constructor asserts each one is non-null. Those asserts only run when assertions are enabled. It then assigns the fields, and `get()` passes `builderProvider.get()` as the last argument to the module method. The static `create` takes the same parameter name and forwards it. Nothing in this type is a builder, so a reader has to look at the generic type to learn what the value actually is.

The fix I want is a plain rename to `notificationChannelSpecProvider` everywhere the name appears in this file. That covers the field, the constructor parameter, the assert, the assignment, the use in `get()`, and the parameter and forwarded argument in `create`. I'm choosing the type-derived name over something shorter like `channelProvider` because it matches the convention the other providers already follow, such as `deviceInfoProvider` and `resourcesProvider`. The `senderProvider` name is also loose, since its type here is NotificationDataSender and in some siblings LocalNotificationManager. I'll leave it alone and keep this change limited to the channel spec provider.

The same `builderProvider` name appears in LocalNotificationBuilderFactory, PushSenderFactory, SoftwareUpdateNotifierFactory and probably a few more factories. All of them should get the same rename so the codebase stays consistent. In PushSenderFactory, the class comment that warns about mismatched field names should lose that warning, because it would no longer be true. Parameter order in the constructors and in `create` has to stay exactly the same, because callers pass arguments by position. Renaming the parameters breaks no call sites. The fields are private, so nothing outside can reach them. I should still search the project for any leftover `builderProvider` text, for example in reflection-based test helpers or comments.

Behaviour doesn't change. The existing tests that build these factories through `create` and call `get()` should keep passing. A useful check is that `get()` still hands the NotificationChannelSpec from the provider to the module method in the last position, and that the "Cannot return null" message still fires when the module returns null.